HoVoiceChatRoomBigAdapter does not compile against the section adapter base class, and other adapters have the same problem. It calls a method named e to register its item layout and overrides a header callback named convert. These names do not match the library's API. The adapters need to build again so the home voice-chat lists keep rendering.

HoVoiceChatRoomBigAdapter extends BaseSectionQuickAdapter. Its constructor calls e(layoutResID) to register the normal item layout. It also overrides convert with an empty body, next to the real item binding. Neither e nor that header-style convert is what BaseSectionQuickAdapter offers. The library's names are setNormalLayout for the item layout and convertHeader for header rows. So the constructor call and the @Override do not resolve. The fix is to call setNormalLayout(layoutResID) and rename the empty override to convertHeader. The header body stays empty, since this list has no visible headers.

VptMainHomeRankAdapter and VptRoomRankAdapter make the same e/convert mistake and need the same renames. For the section adapter to accept IndexVoiceChatRoomEntity at all, the entity has to implement SectionEntity with an isHeader flag. A test should confirm that normal rooms bind through the item convert and that nothing is treated as a header by default.